Tidy up the storage statistics code in Tab_Memory. In both the internal and external storage sections, the StatFs variable is declared on one line and assigned on the next. Behaviour should stay exactly the same; the aim is shorter, more readable code.

In the internal storage block, Tab_Memory reads Environment.getDataDirectory() and builds a StatFs from its path. In the external storage block, it checks that the state equals MEDIA_MOUNTED, takes getExternalStorageDirectory(), and builds a StatFs the same way. Each time the StatFs is declared bare and then assigned on the following line. No code path sits between the two lines, so the split adds nothing and just makes the methods longer. I'll merge each pair into a single initialized declaration.

The variables bytesAvailable, bytesTotal and blockSize are also declared without values. They are probably assigned in version-dependent branches, so merging them could change structure, and I'll leave them as they are. The try block and the mounted-state check stay unchanged, so exceptions and unmounted storage behave as before. There is no new behaviour to test. The check is that it compiles and the memory tab shows the same figures.